Coroutine bodies such as AccountMigrationCoroutine check for a failed resume result through a paywall-package helper, app.paywall.ResultHelper, which has nothing to do with coroutines. They should use the standard Kotlin result check so the unrelated paywall dependency goes away across all coroutine classes.

Right now invokeSuspend in AccountMigrationCoroutine begins by calling ResultHelper.throwOnFailure(obj) from app.paywall. It then reads the accounts of type "com.zoho.accounts.lannovo" from the AccountManager. The call's only job is to rethrow if the coroutine was resumed with a failure result. The Kotlin standard library already does that with kotlin.ResultKt.throwOnFailure. Sending every suspend lambda through a paywall class couples unrelated features to that package. There is also a second variant, ResultHelpers, used in PendingCountCollector. Both make it unclear which helper is the canonical one.

The plan is to swap the import and the call to ResultKt.throwOnFailure and leave the rest of the method alone. I'll do the same in the other coroutine classes: ShowMessageAction, FinishTransferCoroutine, LandingObserverCoroutine, AccountSettingsSyncCoroutine, StartupCheckCoroutine, PolicyUpdateContinuation, PassphraseReminderCoroutine, UpdateAccountsOrderJob, ReadUriCoroutine and PendingCountCollector. I still need to look at whether the paywall helpers behave exactly like the stdlib version. They probably do. After that I'll check for any remaining callers before the helpers can be dropped. A test should confirm two things: resuming with a failure result still throws before any account lookup, and a normal resume runs the migration as before.